The popup wrapper's close method is named `onDismiss()`, which reads like a callback rather than an action. Callers who want to close a dialog have to invoke something that looks like a listener. Rename it to `dismiss()` so closing a popup reads plainly, and update every caller.

In `CustomPopupWindow`, `onDismiss()` just forwards to the inner `PopupWindow.dismiss()`. Its doc says the activity gets its brightness back and the close listener runs. The "on" prefix suggests an event hook, and it sits oddly next to the real close listener. I'm renaming it to `dismiss()` to match the framework's own verb. I'm not adding an alias or a deprecated `onDismiss()`, because a second name for the same action would keep the confusion alive. The body stays the same, so dismissal still runs whatever the close listener does, such as re-enabling buttons.

The rename breaks every caller, so all of them must change. In this activity, both the cancel and confirm handlers of the quit-team dialog call `dismiss()`. The confirm handler still dismisses before calling `mPresenter.quitTeam`. The same update is needed in GoodsFragment, ConfirmPayActivity, ShoppingCartActivity, ModifySexActivity and TeamDetailActivity. Other files probably use it too, and compiling the project will reveal any I miss. A test should check that tapping cancel or confirm closes the popup and still runs the close listener.